The two BLE services expose connect, RSSI-read and MTU-request methods under numbered names: connect2/readRemoteRssi2/requestMtu2 in one and connect3/readRemoteRssi3/requestMtu3 in the other. The numbers mean nothing and make callers and comments awkward. Both services should offer plain connect, readRemoteRssi and requestMtu, with behaviour unchanged, and every caller should use those names.

SmartBluetoothService has public connect2, readRemoteRssi2 and requestMtu2 methods. readRemoteRssi2 and requestMtu2 return false when connectedGatts has no GATT for the address. connect2 stops any running scan first. The handler's debug cases 6 and 7 call the numbered RSSI and MTU methods. SmartBleControllerService follows the same pattern with a 3 suffix, and one of its comments even mentions "connect3". The suffixes tell you nothing and make the two services look as if they have different APIs.

I'm only renaming, in both services at once: connect, readRemoteRssi and requestMtu. No method bodies change. Before renaming I should check that neither class already has a method with the target name and signature, or one that would overload confusingly with it. Every caller needs updating, both Java and Kotlin. Many activities call requestMtu2 through BleConnectionManager.service, and some call requestMtu3 through BleManager.service. Comments that mention the old names should change too. Further call sites probably exist, so I'll search the project for each old name, including connect2 and connect3 callers. A successful compile plus a test that the null-GATT path still returns false would cover the change.